The hot-discussion screen no longer lines up with the rest of the app. Its title and content-setup hooks use names the shared base activity does not call. Its refresh and load-more handlers take a parameter type whose name, kv, is unclear. It calls density and presenter helpers that the libraries it builds against may not provide. The screen should compile against the current base activity, the SmartRefresh library and the project's utilities, so that its title, layout, pull-to-refresh and paging keep working as they do on the other screens.

Today HotTalkActivity overrides getPageTitle and initContentView. It marks releasePresenter, unbindPresenter and initPresenter with @Override. Its onRefresh and onLoadMore take a kv. The bottom item decoration calls DensityUtil.dpToPxFromDouble. Other screens being brought into line, such as the invitation and resume activities, are being switched to initView and getActivityTitle from BaseActivity. The invitation activity is being switched to type its refresh callbacks with SmartRefresh's RefreshLayout. Both are also dropping @Override from presenter lifecycle methods the base class probably no longer declares. If this screen keeps the old names it will not build. If it did build, the base class would probably never call its title or content setup, and the layout would never be set.

So I am renaming the two hooks to getActivityTitle and initView. I am typing both handlers with com.scwang.smartrefresh.layout.api.RefreshLayout. I am switching the 12dp bottom inset to DensityUtil.dp2px with the same 12.0 argument. I am removing @Override from the three presenter methods but keeping the methods, since other code may still call them; that needs a look. releasePresenter currently calls presenter.release(). I am changing it to detachView(), which unbindPresenter already uses, because the presenter probably exposes detachView rather than release. I should check what the presenter really offers and whether it holds anything that detach does not clean up.

Behaviour should stay the same. Refresh sets pageNum to 1 and requests that page. Load-more increments pageNum before requesting it. The last-row inset still compares against getModelList(...).size()-1. A test should pin down that the base activity shows the "热门讨论" title and inflates activity_hot_talk. It should also check that pull-to-refresh asks for page 1 and that successive load-mores ask for pages 2, 3 and so on.